The coin widget alarm test fires the alarm's pending intent through the test host. The host hands the update action to the global data widget as well, so extra requests get logged and the test does not isolate the coin widget's refresh. The test should deliver the alarm only to the coin widget's receiver, as a real device would.

Right now the test finds the scheduled alarm and checks that its trigger time is about 60 minutes out. It then calls alarm.operation.send() and asserts that the new requests include the coinmarketcap ticker fetch for 1027. The trouble is that send() goes through the test host's broadcast dispatch, which matches on the update action alone. So the global data widget's provider also receives it, which muddies what the request log slice proves. On a device, the alarm's intent names its receiver, so only CoinWidgetProvider would get it.

I could try to make the host honour explicit component targets, but that reaches beyond this test. Instead I pull the saved intent from the pending intent with shadowOf(alarm.operation).getSavedIntent() and pass it to a new CoinWidgetProvider's onReceive with the app context. That matches real delivery, and it also checks that the alarm carries a usable intent. The request-log assertion then pins down that the coin provider's own handling issues the ticker GET. A short comment explains why the test does not use send().